In FindOddNumberGameActivity, the TextView that prompts the player with the number to click is held in a local variable named `test`. The name says nothing about what it is and reads like leftover debug code. It should be named after the odd-number prompt it holds, to match neighbours such as `remainingCountView`, and game behaviour must not change.

The block looks up the view with id R.id.oddNumber, sets its typeface from the Bariol font loaded just above, and sets its text to the click_on_number string followed by `odd`. All of that is correct. The only problem is that the reference is called `test`. A few lines later `remainingCountView` holds R.id.RemainingCount, so `test` is the odd one out and hides which on-screen element it is. I'm renaming it `oddNumberView`, which follows the id and the existing "...View" pattern, rather than something generic like `label`.

This is a pure rename inside one method. The lookup, typeface call and text stay as they are, so there is no runtime edge case to handle. The one thing to check is whether `test` is used further down the method, for example inside a click listener. Any such use has to be renamed too, or the build breaks. No new test is needed, since the prompt text and font stay as they were. A successful compile plus a quick manual check that the prompt still appears with the right number is enough.